The client example that plays the loader's part for the Wilderra mod is fragile and noisy. It finds event subscribers by walking the compiled class directory on disk, which breaks as soon as the classes live in a jar or anywhere other than a plain folder. It also prints a line for every registered block, item, entity and particle, which buries the output that matters. I want the example to start the mod as a client without depending on how the classes are packaged, and to print only the creative tab contents and renderer results.

Right now `ClientStart.main` builds a bus, constructs `WilderraMod`, then turns the code source location of `WilderraMod` into a `Path` and runs `Files.walk` over `net/mcreator/wilderra`. It loads every `.class` file it finds without initializing it, and registers a type when it carries `EventBusSubscriber` with `Dist.CLIENT` in its value. That only works when the code source is a directory. From a jar, `Path.of` on the URI or the walk itself fails. It is also why `main` declares `throws Exception` and imports `java.nio.file`.

I'd rather name the subscriber classes directly: `WilderraModBlocks`, `WilderraModEntities`, `WilderraModEntityRenderers`, `WilderraModItems` and its nested `ItemsClientSideHandler`, `WilderraModModels`, `WilderraModParticleTypes`, `WilderraModParticles` and `WilderraModTabs`. Each is still registered only if it carries `EventBusSubscriber`, so a listed class without the annotation is skipped rather than breaking anything. I'm dropping the `Dist.CLIENT` check, because this example is the client and the explicit list only covers classes I want on the bus. The cost is that a new subscriber class has to be added by hand. A classpath scanner would avoid that, but it adds machinery an example shouldn't need. With no file I/O or URI work left, the `throws Exception` clause and the `java.nio.file` import go away.

I also want to remove the per-holder `println` in the id-map loop and keep only the `ids.put`. The map is still needed to translate tab entries into ids, so the "tab" lines stay as they are. The layer definitions and renderer output also keep working as before.

A test should pin down that the output contains no per-registry dump lines, that each creative tab line still resolves entries to registry ids, and that the renderer section is unchanged. It should also confirm that startup succeeds when the mod classes are loaded from a jar. It's probably worth checking whether other subscriber classes exist under the mod package that the fixed list misses, since any such class would silently stop being registered.